In the spells procedure handler, the block position coordinates go into locals named i, j and k, and those are stored under the keys "x", "y" and "z". This makes the code harder to read and check. The coordinates should be named for what they are, matching how the other item handlers name theirs.

Right now the handler returns early if event.getHand() differs from sourceentity.func_184600_cs(). It then reads the event's block position into doubles called i, j and k and puts them into the dependencies map as "x", "y" and "z". The comment above already says these are block coordinates and not the player's position. Calling them i/j/k hides that and reads like loop indices. You have to map each letter back to its key by hand. Other handlers such as WandOfSoulsItem already use x, y and z for the same purpose, so renaming here brings this file in line with them.

This is only a rename of local variables. The map keys stay "x", "y" and "z", the values stay the same getPos() components in the same order, and world, entity and sourceentity are untouched. So whatever procedure reads these keys keeps working. I need to check that the new names don't collide with an existing x, y or z in the enclosing scope. A test only needs to confirm that the map still holds the block position under each key.